A few UI tests each pin their own graphics mode with a class-level annotation, while other tests such as the article post test do not. The whole test suite should run under one shared graphics setup, so that no test depends on a per-class override that can drift from the rest.

VideoPostTest is marked @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment that the cover is shown from a file:// address. UCropTest and PublishLiveTest carry the same annotation. ArticlePostTest runs without it. So some classes get native graphics and others get whatever the default is. I want to drop the annotation and its now unused import from each of the three classes, so they fall back to the suite default. I prefer that to adding the annotation everywhere, which would spread the override instead of removing it.

The risk is the reason the comment gives. VideoPostTest loads a cover from a file, and UCropTest writes a crop to an output Uri. Both probably decode real bitmaps. I still need to check that the suite-wide Robolectric configuration gives these tests the graphics behaviour they need. Otherwise the cover or the crop could fail to decode. To confirm it, VideoPostTest should still show the uploaded cover and video in the feed, and UCropTest should still return a crop that UCrop.getOutput can read.